Opening the date picker fragment with an explicit January date, such as 15 January 2020, shows the current month instead of January. Month 0 is read as "not set". A caller who passes a year should get January when asking for month 0, and a regression test should cover this.

In DatePickerFragment, every field left at 0 is replaced by today's value. That works for year and day, because 0 is never a valid value for them. The month is zero-based, though, so 0 is a real month, January. The check `if (month == 0) month = c.get(Calendar.MONTH)` therefore swaps January for the current month. I keep the "all zeros means today" behaviour and only treat month 0 as unset when the year argument is also 0. I read that from `args.getInt("year")` rather than the local `year`, because the local has already been replaced with the current year just above. I also correct the comment to match.

In FragmentsTest I add a case that shows `newInstance(0, 2020, 0, 15)` and checks that the picker's `getMonth()` is 0. The existing all-zeros case still pins the fallback to today's year, month and day.